On the attention list screen, tapping follow/unfollow flips the row's state at once, before the server answers. If the request then fails, the row keeps showing the new state even though nothing changed on the server. The shown follow state should match reality after a failure.

Right now the click handler flips param.attention optimistically and works out status from the new value. It passes status and userId to attentionActionLoader, then runs it with an AttentionActionCallback. That callback extends ApiErrorObserver<CommonResult> and overrides onNext only. So on a network or API error the base class handles the error, probably by showing a message, but the model is never reverted. The cause is that the callback knows nothing about which item it belongs to.

I'll give the callback a nullable target field for the AttentionFansViewModel and set it right after construction with apply. In onError I call super first, then flip target's attention back. Keeping the optimistic flip and undoing it on failure fits the code better than waiting for success before toggling. I still need to check whether the row rebinds when attention changes, and whether onNext already handles a non-success CommonResult. A test should force the loader to fail and then assert that attention is back to its original value.